The feed header's Join button has to work against the backend again. Joining or leaving a hub from there should make the real membership call. If that call fails, the joined flag and the member count should go back to what they were, and the user should be told why.

Today the feed header builds a `ToggleJoinAction` from values it captures: the subscribed-hubs state, two mutable states, `actionCallback`, `j` and the feed view model. It remembers the action in the composer and rebuilds it only when one of the watched inputs changes or nothing is cached yet. The action probably now declares its parameters as typed `MutableState` values and an `AppContainer`. It needs them so it can hand the repository and the states to the membership call and write the old values back on failure. The captured values are held more loosely, so the call no longer matches.

I will cast at this one call site rather than retype the locals. Those locals are probably used elsewhere in this composable. The name `actionCallback` is unclear, and I still need to check that it really is the app container, or it will throw a cast error during composition. The remember and invalidation logic stays as it is.

A test should check that a failing join or leave restores both the flag and the member count and shows the error. It should also check that the same cached action is reused while the inputs are unchanged.